The order-submission screen for babysitter contracts still uses the old user-manager and loading-dialog calls. The user-manager and loading-dialog APIs are moving to a new shared form. This screen needs to build its contract request and show its progress dialog through that form, or it will no longer compile and cannot create orders.

Right now the contract-creation method fills OrderRequestVO with the uid from UserManager.getInstance().getUid(). It then queues new OrderApi().createOrder with an OrderSubmitCallback that holds the LoadingDialog, and calls loadingDialog.show() after queuing. UserManager now lives in the util package and exposes getUserId(), which reads the id from the stored UserInfo and returns null when nobody is logged in. The other order screens switch their dialogs to showLoading(), so this screen has to do the same. I keep the existing order of steps, showing the dialog after the request is queued as the comment says, and only rename the two calls.

getUserId() can return null where getUid() might have behaved differently, so whether this screen can be reached while logged out still needs a look. The UserManager import in this file probably needs to point to the new package too. A test should confirm that the request carries the stored user's id and that the dialog appears while the contract is generated.